The directory picker's onCreate uses local names that mislead anyone reading it. The button it fetches by the id btnChoose is called homeBtn, although its label is set to the custom-selection string and it has nothing to do with a home directory. The start-directory extra is read into sd, and the resulting File is held in d. Readers have to trace each one to learn what it holds. The code should read for what it does, so that later fixes to the picker are easier. Behaviour has to stay exactly the same.

In onCreate, the picker looks up the button with id btnChoose and keeps it as homeBtn. It sets the label to custom_selection. If entries were passed in, it disables the button and colours it grey. Otherwise it enables it and colours it green. It also greys it when startDir can't be read, and otherwise attaches a ParentDirListener to it in the end. The "startDir" extra is read into a string named sd. A File named d is built from it, and that File becomes startDir if it is a directory. None of these names tells the reader what the variable holds. homeBtn is the worst, because it suggests a navigation-home action that the code never performs.

I am renaming them to chooseButton, startPath and dir. The new names follow the view id, the extra key and the role of each value. I'm not touching the control flow. That includes the early return when startDir can't be read, which happens before the click listener and list adapter are set, so the list stays empty. It also includes the logic that decides between enabled and disabled. I could rename the ParentDirListener too, since it is attached to the choose button, but its meaning lives in another class. Renaming it here would spread the edit further than a local cleanup should. The same kind of local renaming is going into the delete tasks, the permission dialog runnable and the list adapter at the same time. So this edit stays inside the method and the pattern is consistent across files.

All the variables are method locals, so no other code can refer to them. I do need to catch every use, or the file won't compile. A test doesn't need new assertions. The existing picker behaviour should hold as before: the button is disabled and grey when entries are passed in, enabled and green otherwise, and only a real directory from startDir is accepted.